The power-count test that picks a custom start date only ever moves the start month to January of the current year. Early in the year, that range barely differs from the default, so the test does not show whether a wider range brings in older readings. It should pick January of last year and confirm the pie chart reflects data from an earlier month.

Today the test walks the children of the start row in the date popup and only touches the NumberPicker whose max value is 12, setting it to 1. The year wheel stays on the current year. It then expects the title and the sent "start_date" to use the current year's January. After that it only waits until the loads adapter has 3 items. That count is a weak check: it passes whether or not the broader range changed the totals. In January the range is the same as the default.

I will change every NumberPicker in the start row. The month wheel, spotted by max 12, goes to 1, and any other wheel drops by one from its current value. That turns the year back one. This assumes the start row holds only year and month pickers, which I should confirm in the layout. The expected year string becomes the current year minus one, parsed from DateUtil.getMonth(). The title and request assertions follow from that. For the final wait I lay out the loads list and check the first row's name text. It should read "照明回路(321.7)", which probably includes an earlier-month reading from the mock data.json. That value must still be checked against the fixture.